When a permission dialog appears over the landing screen, the screen is paused and resumed but never stopped. Afterwards, Bluetooth data broadcasts can be handled more than once. With a single licensed meter, that can mean one discovery is acted on twice. Each broadcast should be handled exactly once, however often the screen is paused and resumed. Separately, when a reconnect to the meter fails, the tests do not check that the screen shows "Could Not Connect" and stays put. They also do not check that a later successful attempt still opens a working main screen.

Today LandingActivity registers mMessageReceiver with LocalBroadcastManager for "bluetooth-data" at the end of onResume, and the comment says it is paired with the unregister in onStop. Those two callbacks are not symmetric. A permission dialog calls onPause and then onResume without onStop, so the receiver is registered a second time. LocalBroadcastManager keeps a list per receiver object, so every later broadcast reaches the handler twice. That is the duplicate handling the single-licensed-meter flow can hit.

The fix is to register in onStart, which mirrors onStop. I could instead unregister in onPause, but then any broadcast that arrives while the dialog covers the screen would be lost. I could also guard registration with a boolean flag, but that adds state to keep in step with the lifecycle when the lifecycle pairing already does the job. The rest of onResume, which reloads currentMeterData from SQLite, stays where it is.

In singleLicensedMeterConnectsWithoutTheList I want the test to reproduce the dialog. ShadowInstrumentation's callActivityOnPause and callActivityOnResume do this just after App.start, before discovery. After the main screen fills, the test should read mReceivers from the LocalBroadcastManager and look up the entry for the activity's mMessageReceiver, both through ReflectionHelpers, and assert that its list has size 1. Reaching into private fields is brittle if the support library changes, but it pins down the exact invariant rather than a symptom. Alongside this, IOHelperTest gains an assertion that exactly one broadcast is sent, so double delivery cannot hide on the sending side either.

The reconnect test should also cover the failure path. Robolectric's ShadowBluetoothDevice hands out a single static bluetoothSocket. A real device gives a fresh socket per connect, and reusing one socket that the previous connection may have closed would probably make the second attempt fail for the wrong reason. So I will add a small helper that sets a new socket via Shadow.newInstanceOf before each discovery. When the helper is asked for a refusing socket, it closes the new socket first, which should make the connect fail.

The renamed test then runs in order. It connects once, finishes the first main screen, resumes, rescans, and supplies a refusing socket. It asserts that error_text becomes "Could Not Connect" and that no activity was started. Then it rescans, supplies a good socket, and expects a second MainActivity whose nav header contains the serial "26". That checks both that a failure is reported and that it leaves the screen usable for the next try.